CheckRootPathTask currently sends its Flutter channel replies through its own callbacks, onRootPathChecked and onRootPathCheckFailed. The plugin code is moving to one shared set of reply helpers. The root-path check should send replies the same way, so that every channel result follows the same conventions on the main thread.

Right now CheckRootPathTask reads the "rootPath" argument and calls FileManager.b().i(rootPath) to check whether the path exists. It then switches to Dispatchers.Main and hands the boolean to onRootPathChecked. If anything throws, it calls onRootPathCheckFailed and shows a toast. In AndroidDataFilePlugin, the per-operation callbacks like directoryChildrenListDone and fileListError are being swapped for generic reply helpers such as replyPathNameList and replyEmptyList. Those helpers probably live in the android.data.file.android_data_file package. This task should follow the same pattern and not keep its own pair of callbacks.

So I import replyExists and replyFalse from that package and call them where the old callbacks were. The Main-thread switch stays, and so do the toast and its ordering. I still need to check that replyExists sends the boolean unchanged. I also need to check that replyFalse sends false as a success value, not as an error, which is probably what onRootPathCheckFailed did. A test should pin down two cases: an existing path replies true, and a thrown exception replies false and shows the toast.